The share and save listeners all build their output file names through a helper from the `util.Strings` class, which only wraps creating a builder. The app should stop depending on that helper. File names must still begin with "img" and keep their ".jpg" or ".gif" extensions.

Today FrameShareListener, like the other save, share and download listeners and Mainstickeractivity, gets its file name by passing `Strings.builder("img")` to `FileNameUtils.buildFileName` along with the extension. From the call sites, `Strings.builder` seems to do nothing more than hand back a StringBuilder seeded with "img". A direct `new StringBuilder("img")` gives `buildFileName` the same kind of starting value, so the resulting names should not change. I still need to confirm that `Strings.builder` has no side effect and does not return a shared instance, because `buildFileName` probably appends to the builder it receives.

In this file StringBuilder comes from java.lang, which is imported implicitly, so no new import is needed. The `util.Strings` import goes away, and the same edit goes into every other caller, including the gif branches and the default `outputFile` field in Mainstickeractivity. After that I need to search for any remaining users of `util.Strings` before deciding whether the class itself can go. A test should check that names still start with "img", end in the requested extension, and that two builds do not share state.